Opening the launcher on its trade tab in instrumented tests is written out twice: once in the trade tab tests and again, copied step for step, in the entrust (open orders) tests. When the launch-and-wait sequence changes, both copies have to be kept in sync. I want one shared way for any test to reach the trade tab and get both the activity and the trade fragment back.

The trade tab test class holds a private helper. It launches the main activity, waits until a NewVersionMarketFragment has a view, opens the tab titled by R.string.main_tab_trade, and waits until a CVCTradeFragment has a view. It then returns the activity paired with that single fragment. EntrustTest's currentOrders repeats the same four launch-and-wait steps inline before it clicks tv_current_orders. Because the helper is private to the class, nothing else can reuse it.

I'll move the helper out of the class and make it a public top-level function in the same file, keeping its body unchanged. Its package is probably com.belnotix.fine.new_version.fragment. A shared test utility file would also work, but leaving it beside the tests that own it keeps the change small. EntrustTest then imports it and destructures only the activity, because it needs nothing else. Its imports of launchMain, openTab, CVCTradeFragment and NewVersionMarketFragment are no longer used and go away. Behaviour stays identical, including the wait for the market fragment before switching tabs. The existing trade tab and entrust tests should still pass as they are.